Search cannot be obtained from the app's dependency container today. Nothing provides the article and writer search loaders or the store that keeps recent search queries. Screens and tests therefore cannot search articles by keyword, search writer profiles by name, or remember and clear the last few queries. The search feature should be resolvable and work end to end.

The Koin modules register many use cases and repositories, but nothing search-related. SearchArticlesLoader, SearchWritersLoader and UserSettingsStore exist in app.search2. A koin.get on any of them fails because there is no definition, and the same goes for ArticleSearchRepository and WriterProfileSearchRepository, which the loaders probably sit on. UserSettingsStore also still refers to an older UserSettingEntity and to use cases under a usecase package. I am moving it to UserSetting and to invokable use cases in app.usersetting. UpdateUserSettingUseCase is a new one that saves through QuizModuleConstants, so it needs its own factory too.

I am following the existing layering. The loaders and use cases go in usecaseModule as factories, each taking three, two or one get() arguments to match its constructor. The two search repositories go in serviceModule as singles, next to the other remote-backed repositories. Whatever GetUserSettingUseCase needs must also resolve, and that still needs a look.

A test should check four things. Searching "canal" returns articles and "volcano" returns nothing. Searching "sato" finds Haruka Sato. Adding "AI", "rain", "AI", "a", "b", "c", "d" leaves the history as "d", "c", "b", "a", "AI", which moves a repeated query to the front and keeps five entries. Clearing the history leaves it empty.